The inventory existence checks on the card and ship services are misspelled as "Inventroy", and the card check's parameter is named `cardId` even though callers pass an inventory id. Both should be spelled and named correctly so the sell paths read clearly and are not misused.

Today `InventoryCardService.cardExistsInInventroy(int cardId)` checks `myCards.containsKey(cardId)`. Every caller passes an inventory id: `sellCard` here, `InventoryItemsPresenter.sellCard` and `SellMultiAction.sellItem`. So the name `cardId` misleads, since it suggests a card definition id rather than the inventory key. `InventoryShipsService.shipExistsInInventroy` has the same typo. I'm renaming both methods to `...ExistsInInventory` and the card parameter to `inventoryId`. The lookups stay exactly the same, so sell behaviour doesn't change. A sell of an item already gone still pays nothing, because the guard runs before `persistAddCoins` or `addCoins`.

I'm renaming the methods outright rather than keeping deprecated aliases. All callers are in this codebase, and the compiler will flag any I miss. The call sites to update are in this presenter's `sellCard` and `sellShip`, `InventoryItemsPresenter`, `InventoryShipsPresenter` and `SellMultiAction`. Any other references, such as tests, probably still need a search. A test should pin down that selling the same inventory id twice adds coins only once, for both cards and ships.